The order detail screen keeps stale header state when an order's status changes between loads. If the screen first shows an order in a status that hides the action button, such as 5, and the order later comes back as status 3, the screen reloads on resume but the "操作订单" button stays hidden. Users then cannot act on an order that should offer that action. The header, including the button, should always match the order's current status on every load, not the one it showed before. A test should cover this transition.

In OrderDetailFragment, the response handler styles the header with a switch on order.getStatus(). Per the comment above it, status 3 gets dark text and "操作订单", statuses 5, 8 and 11 hide the button, and several other statuses hide it too. The status 3 branch probably never sets the button's visibility itself. It relies on the layout's default. That works on the first bind, but the same binding is reused when the fragment reloads, apparently from onResume. A button hidden by an earlier status-5 response therefore stays hidden. The cause is state leaking across renders, not a wrong case.

The smallest robust fix is to set binding.btnAction visible once, right before the switch, and let the branches that hide it keep doing so. Setting visibility inside every case would also work, but it is easy to miss when a status is added later. I should still check whether the header background and text colour have the same leak. Each case probably sets them, but that needs a look. Separately, OrderListFragment's handler reads the shared isRefresh field when the response arrives. I want it to capture the flag when loadOrders issues the request, so an overlapping page request cannot pick up the wrong mode. That also needs a look.

For the test, the serve helper always writes status 3. It needs a status parameter, and the existing refresh and load-more callers should pass 3 to keep their behaviour. detailShowsTheOrderByItsStatus then serves order "0" with status 5 and opens it. Next it serves the same order with status 3, calls onResume on the first fragment and settles. It then asserts that the screen ends with "|操作订单|". Because serve throws, that test must declare throws Exception.